DialogUtils exposes several overlapping entry points that do the same job. A blocking wait dialog can be opened through showLoading, showProgress or showProgressDialog, depending on which screen the code is in. The confirm and fence-settings helpers are also named without a common pattern. Callers end up guessing which one to use, and the duplicates drift apart. The wanted outcome is one consistently named helper per dialog kind, used the same way across every screen, with no change in what users see.

Right now the safe-zone fragment opens its wait dialog in createFence and updateFence with DialogUtils.showLoading, passing getFragmentManager() and StringRes.pls_wait. It shows the Play Services prompt with showConfirm. Other screens reach a wait dialog through showProgress (EditProfileFragment, ForgotPasswordFragment, AddTicketFragment) or showProgressDialog (SelectLanguageFragment). The fence dialog task calls showFenceSettings. The cause is naming drift, not a bug in behaviour. I am settling on a single "show…Dialog" naming scheme: showLoadingDialog, showConfirmDialog and showFenceDialog. I am folding the three wait variants into showLoadingDialog rather than keeping aliases, because aliases would keep the ambiguity alive.

The arguments stay exactly as they are at each call site. Callers pass either a string resource id or a resolved string, as AddTicketFragment does, so the unified loading helper has to accept both forms. The returned object still needs to fit the existing loadingDialog and progressDialog fields. I still need to check whether showProgress and showLoading differed in cancelability or style before merging them. Every caller has to move in the same change or the build breaks, including files I have not opened yet. A test should check that showLoadingDialog returns a dialog that callers can dismiss with both a resource id and a string. It should also check that showConfirmDialog still forwards the cancelable flags and the DialogCallback.